In SynchroWebview, okhttp3's Response, Request and OkHttpClient are imported under short aliases (lt4, mr4, zx3). That makes the signatures of get() and handleResponse() and the request-building call hard to read. The same aliases appear in the API client classes. These types should be referred to by their real names so the networking code is readable and searchable.

Right now the file imports okhttp3.Response as lt4, okhttp3.Request as mr4 and okhttp3.OkHttpClient as zx3. Those aliases show up in get(url), which returns ut4<lt4> and builds the call with zx3.Builder() and mr4.Builder(). They also show up in handleResponse, which takes response: lt4. A reader can't tell these are OkHttp types without scrolling back to the imports, and searching for "Response" misses these uses. I'll drop the aliases, import the classes plainly and replace each use. Behaviour is unchanged: same client construction, same GET request, same ut4.b / ut4.a wrapping.

I'm only touching the okhttp3 imports here. FirebaseCrashlytics as al1, and ut4 and oh0 from com.walletconnect, keep their current names. It's unclear what they stand for, so I won't guess. Before I rely on the plain names, I should confirm that no other import or local declaration in this file already uses Response or Request, because that would cause a clash. ApiClient2, AppApiManager and TemporaryUserCreateApiManager use the same aliases and need the same treatment so the codebase stays consistent. Since this is only renaming, a clean compile is the main check. An existing test of the webview fetch path would still be useful to confirm success and failure still route through ut4.